The Scheme class still casts values that its generic types already give it. `getMetaInfo()` is typed through `AbstractStructure<Model, SchemeObject>`, and `so.getMetaInfo()` already yields a Construct. Even so, the code wraps these calls in `(Model)` and `(Construct)` casts, and it casts `objects.get(i)` to SchemeObject. These casts hide what the types actually guarantee. They produce redundant-cast warnings, and they make the code harder to read. I want them gone from the sorting, removal, available-constructs and super-model-construct counting code, with behaviour left exactly as it is. Matching cleanup is happening elsewhere in the persistence and XML code.

The class extends `AbstractStructure<Model, SchemeObject>`, so `getMetaInfo()` on a Scheme is already typed as Model. Even so, both the object-sorting loop and the available-constructs loop write `((Model) getMetaInfo()).getAbstractConstructs()`. Code written before generics, or as a defensive habit, is probably how these casts accumulated. Likewise, the code calls `so.getMetaInfo()` on a SchemeObject and then casts the result to Construct before calling `getSuperModelConstructs()` or assigning it to `smConstruct`. The other files make the same edits, dropping `(Construct)` around `object.getMetaInfo()` and around `getSuperModelConstructs().iterator().next()`. That tells me SchemeObject's metainfo is typed as Construct and the super-model collection is generically typed. The remove-object loop also casts `objects.get(i)` to SchemeObject, so `objects` is presumably a typed list.

The fix is to delete those casts and do nothing else. I am deliberately not converting the raw `Iterator` loops to typed iterators or for-each loops, even though that is the obvious next step. The raw iterators still need their `(Construct)` and `(SchemeObject)` casts on `next()`, so those casts stay for now. Rewriting the loop shapes would widen the change past a warning cleanup, and it is not needed to remove the redundant casts.

On edge cases, nothing changes at runtime. A cast to the static type is a no-op, so the compiled behaviour is identical. The `iterator().next()` call in the non-conformance branch still throws NoSuchElementException when a construct has no super-model constructs. It still picks the first element in the collection's iteration order. The check on `destModelNeedsSuperModelConformance` and the `usedSuperModelConstructs.contains` logic are untouched.

There is nothing else to change in this file. The code still has to compile, which confirms that the declared types really are Model and Construct. A test, if one is wanted, should check that scheme object sorting, object removal by key (only the first object with a matching key is removed) and the available-construct computation give the same results as before on a small model. The real verification, though, is a clean compile with fewer redundant-cast warnings.